The favorites screen's binding code in FavoriteLayoutLambda is hard to read. Its locals are generic (viewInflate, i, imageView, cardView, recyclerView) and say nothing about which layout element each one holds. It casts every findViewById result explicitly, passes a cast null to inflate, and hides the hide action behind a bare 8. It also declares an unused marker local and imports it no longer needs. I want this file to read like the other activity binders being cleaned up at the same time, with names matching the layout ids. Behaviour must stay exactly the same: the same lookups in the same order, and the same missing-view error.

Right now the case 0 branch inflates LayoutIds.activitydigifavorite with a null parent and false, passing null as (ViewGroup) null. It then walks a nested chain of findViewById calls: btnDelete, clNoFavrite, crdADContainer, imgNoFavorite, rvFavourite, toolbar and tvAdloading. A single int i tracks the id being looked up. If every lookup is non-null, it builds a FavoriteBinding from the root cast to ConstraintLayout plus six views. Otherwise it falls through and throws a NullPointerException naming the resource held in i. Case 1 finishes the activity. The default case reads DigiFavoriteActivityDigital.classMarker into a local it never uses, then calls setVisibility(8) on the binding's crdADContainer.

Nothing here is broken. The need is readability and consistency with the settings, theme and main binders, which get the same treatment. The generic names are what make it hard. The constructor parameter i shadows nothing but says nothing. The local i reads like a loop counter when it is really "the id currently being checked", and the existing comment has to explain that. I'll rename it viewId and update that comment. The views take the names of their ids: btnDelete, clNoFavorite, crdADContainer, imgNoFavorite, rvFavourite, toolbar. The root becomes view and the constructor parameter becomes index, to match the field.

The explicit casts on findViewById can go, because the generic signature infers the target type from the declared local. That changes no runtime behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment. For tvAdloading the cast to MaterialTextView serves no purpose, since the binding only needs existence. A plain null check on findViewById is equivalent and lets the MaterialTextView import go. The (ViewGroup) null cast is only there to pick an overload. The three-argument inflate overloads differ in their first parameter, and only one takes an int, so a plain null resolves the same way and the ViewGroup import can go too. setVisibility(8) becomes View.GONE, which is the same constant. View is already imported.

The classMarker read is dead: the local is assigned and never used. Removing it drops one static field read. That read could in principle trigger class initialization of DigiFavoriteActivityDigital, but the class is already loaded by the time its binding lambda runs, since the activity instance exists. So that removal has no observable effect.

I'm deliberately not collapsing the nesting into early returns or a loop over ids. The order of checks and the final single throw site determine which id the error names, and keeping the structure keeps that reasoning obvious. It also matches the other binders. The constructor signature keeps its types, so callers are unaffected. The FavoriteBinding argument order stays the same, with each renamed local passed where its old counterpart was.

For verification, inflation of the real layout should still produce a binding whose fields point at the same views as before. If any required id were absent, the exception message should still start with "Missing required view with ID: " and name the first missing id in the chain order. Case 1 should still finish the activity, and the default case should leave crdADContainer at GONE.